In the video tips list, a row whose item lacks a video link or thumbnail can show the image of an earlier item when the row is recycled. Tapping it can then open that earlier video. Such rows should show no stale thumbnail and do nothing when tapped.

Right now onBindViewHolder in VideoTipsAdapter loads the thumbnail with Glide into holder.video_id and sets an OnClickListener that starts a browser intent. It does this only when both getVideo_link() and getVideo_thum() are non-null. When either is null, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the last drawable Glide put there, and the listener keeps the last video's link. The cause is simply that the bind has no else branch.

I'll add that else branch. It calls Glide.with(mActivity).clear(holder.video_id) and setOnClickListener(null). Using Glide's clear rather than setting the drawable to null directly also cancels any pending load that is still in flight for that view. A late load can otherwise land after rebind. AboutUsAdapter has the same pattern and gets the same fix. Its title also needs clearing there. This adapter's title handling probably deserves the same look, since it only sets the title when non-null. A test should bind a full item and then an item with a null link into the same holder. It should assert that the image has no drawable and that the view has no click listener.